ImageTitleRow's applier guard is wrong. Before each of its three layout blocks it checks the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, a type whose connection to node appliers is unclear. That makes the guard meaningless and probably sends ordinary compositions into ComposeSupport.invalidApplier(). The guard should test for Compose's own Applier, so a normal UI composition passes it and only a real mismatch reaches the invalid-applier path.

Right now ImageTitleRow gets the applier from start1.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and checks it with !is against DragGestureDetectorKtawaitLongPressOrCancellation2. When the check fails it calls ComposeSupport.invalidApplier() and throws away the result. The same guard comes before each of the three node-emitting blocks, and the comment says the three must stay identical. The checked type's name points to drag-gesture handling, and its link to node appliers is unclear. If the composer hands back an ordinary UI applier, the guard probably fails every time and the invalid-applier path runs on every composition.

The fix is to test against androidx.compose.runtime.Applier<*>. The star projection is needed because Applier is generic and Kotlin can't check a type argument at runtime. I'll write the fully qualified name at all three call sites instead of adding an import. That keeps the three guards textually identical, as the comment asks, and matches the other files that get the same correction: Kotlin sites like ProfileItemContent and ContentGroup, and Java sites like ChatBoxList and SignInCardKt, which use a raw instanceof Applier. Everything after each guard stays as it is, including accessgetReportFullyDrawnExecutorp and the block bodies.

The same wrong type may appear in other composable files, so I should search the project for any remaining uses. A test should compose ImageTitleRow under a standard UI applier and show that invalidApplier is never reached and all three blocks emit their nodes. A second test should show that a non-Applier value still triggers the invalid-applier path.